SubscribeEndpoint and the sibling Empty* message classes are written against the base message class, builder interface, parser, method-dispatch enum and default parser under names the rest of the project does not use. They need to reference the same runtime types as the other generated messages so they compile and behave like every other message in the project.

Today SubscribeEndpoint extends MessageLite2, implements MessageLiteOrBuilder, holds a volatile static Parser, and its dynamicMethod takes a MethodToInvoke and switches on its ordinal. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a DefaultInstanceParser with double-checked locking on the class. Those names probably do not match the runtime the rest of the project builds against, which uses amdl, amez, amfh, amdk and amdf for the same roles. I could add shim classes under the old names that forward to the real ones, but that adds a second set of types to keep in sync. Retargeting the references directly is simpler and matches how the other messages are written.

This is a type-for-type swap. The switch body, the volatile field and the locking pattern all stay as they are. The risk is that dynamicMethod depends on ordinals. amdk must define GET_MEMOIZED_IS_INITIALIZED, and its constants must sit in the order this switch expects, which still needs a check. The same edit applies to EmptyOne, EmptyTwo, EmptyFour, EmptyFive, EmptyNine, EmptyTen and the other siblings. A test should confirm that case 0 returns 1, case 5 returns DEFAULT_INSTANCE, and repeated case 6 calls return the same amdf instance.